The date-range toolbar that sits at the top of the fleet users list, and of the other fleet and expense lists, is exposed under an opaque name: TalreLor, with TalreLorListener, TalreLorType and TalreLorStatus. No one reading the fragments can tell from those names what the component does. The component should go by a name that says what it is, a date-range toolbar. Every screen that uses it should refer to it under that name, and none of those screens should change in behaviour. This matters so maintainers can find and reason about the component without first working out what the name means.

Today FleetManagerUsersListFragment implements TalreLorListener. It builds its period control as a TalreLor of type TalreLorType.month, passing null for both dates, the talreLorLayout view and the fragment itself as listener. It also creates a TalreLorStatus over the stateToolbarLayout as its state toolbar controller. The problem is only the naming. These types live under ui.talrelor and talrelor, and the names say nothing about their role, which is picking a date range and notifying onDateRangeChanged. The component's own types are being renamed to DateRangeToolbar, DateRangeToolbarListener, DateRangeToolbarType and DateRangeToolbarStatus, in ui.daterangetoolbar and daterangetoolbar. This fragment has to follow: its imports, its supertype list, the types of its two lateinit fields, and the two constructor calls.

I am keeping this to a pure rename. The constructor arguments, the month type, the layout lookups and the callback wiring stay exactly as they are. I am not renaming the talreLorController property, setupTalreLor, or ViewIds.talreLorLayout. The machines and trips lists reference the same property and view id, and renaming the layout id would probably ripple into layout resources. I would rather finish that in a separate pass than widen this one. The opaque name does linger in those identifiers, but the types are what other code depends on.

The same swap is needed everywhere the old types appear. That includes FleetManagerMachinesListFragment, ExpensesListFragment and FleetManagerTripsListFragment. Those are also picking up other renames in the same sweep: the low-battery fragment, the machine filter contract and the rental drivers launcher. I still need to search for any remaining ui.talrelor or talrelor references, including tests and DI setup, since a missed import simply fails to compile.

There is no runtime edge case. The nulls passed for start and end date keep their current meaning. Tests should pin down that the users list still builds a month-type toolbar in the expected layout, and that onDateRangeChanged still reaches the fragment. A successful build across all modules is the main check that no reference was left behind.